On the home screen, the recorder button and the device button run tasks named ShowRecordDialogTask and OpenMenuTask. These names do not say what the buttons open: the contacts page and the user's saved cuts. That makes the click handling hard to follow and easy to wire up wrongly. The names should match what each button does, with no change to behaviour.

In MainFragment's click handler, R.id.recorder_btn wraps a ShowRecordDialogTask in runAfterAd, and R.id.home_device wraps an OpenMenuTask. The first task does not show a record dialog. It asks for contacts permission and passes a runnable that is named for resetting a pager, when it really moves the host MainActivity to a contacts page. The second task is named for a menu, but from what the button leads to, it probably opens the list of the user's cuts. I am renaming the classes to OpenContactsTask and OpenMyCutsTask, and the inner runnable to ShowContactsPageRunnable. I will keep their bodies as they are, so this stays a naming change and not a change in behaviour.

The imports and the two case branches in MainFragment have to follow the new names. Other places that use the old class names still need a look, for example any other callers or keep rules. A test should check that recorder_btn still runs the contacts permission request and then the contacts page, and that home_device still reaches the same screen as before.